The posts feed misbehaves around paging and lifecycle. When loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so some posts never appear. Every page load also starts a fresh network queue with its own worker threads, and these pile up the more a user scrolls or refreshes. Leaving the screen while a page is still loading lets the late reply reach a screen that is gone. Pull-to-refresh can also get an old in-flight page appended after the fresh first page. All four should be fixed.

Right now `loadPosts` calls `Volley.newRequestQueue(getActivity())` on every call, so each page spins up a new queue and its dispatcher threads, and nothing ever stops them. The scroll listener does `currentPage++` before calling `loadPosts`, and nothing rolls it back on failure. So a failed page 2 leaves `currentPage` at 2, and the next scroll requests 3. `onRefresh` resets to page 1 and clears `posts`, but a page request already on the wire can still land afterwards and append stale items after the new page 1.

I'll make one `RequestQueue` a fragment field, created in the view setup just before the first `loadPosts`, and reuse it. For paging, the scroll listener calls `loadPosts(currentPage + 1)`, and `onResponse` sets `currentPage = page` only once that page has actually arrived. A failure then leaves the counter alone, so the same page is asked for again. I'm not adding a rollback in the error listener because that would still let two scrolls race past a page. On refresh I call `requestQueue.cancelAll(request -> true)` before clearing, so nothing in flight appends after the reset. In `onDestroyView` I cancel everything and call `stop()` on the queue, so no callback touches views that no longer exist and the threads end. The queue is created and torn down with the view, so it stays matched when the fragment comes back.

Tests should pin down four things. With the server down, scrolling to the bottom must not advance the page. Once it is back, the missing posts must show up. Leaving for another menu item while a socket is held open must leave the other fragment displayed. After a refresh, the NetworkDispatcher thread count should stay bounded and not grow with the number of pages loaded.